Downloads break in several ways. After "cancel all", nothing downloads again until the service restarts. The Wi-Fi lock can also stay held after a cancel, which drains battery. When resuming a partial file from a server that ignores ranges and sends the whole body, the saved file ends up corrupted. A job rebuilt from a parcel cannot be found in hash-based collections, and the downloaded-byte count overflows on files over 2 GB. Cancelling should leave the service ready for new downloads with the lock released. Resumed files should be correct, and jobs should compare and count reliably.

Right now cancelAll calls shutdownNow on a final executor. That stops the running task, but the executor can never take work again, so every later enqueue is refused. shutdownNow also throws away the queued tasks without running them. Each of those would have lowered activeDownloads, so the counter stays above zero. That is probably why the Wi-Fi lock is never released. The fix is to subtract the size of the list shutdownNow returns from activeDownloads, then build a fresh ThreadPoolExecutor on the same taskQueue with the same one-thread setup. Replacing the executor means dropping its final modifier. I could instead clear the queue and interrupt only the current task, but rebuilding keeps the strict one-at-a-time order with little new machinery.

On resume, the download sends a Range header when the temp file exists, then accepts either 200 or 206. A 200 answer means the server sent the full body. The current code still adds the old file length to the progress and appends the body to what is already there. So on a 200 with an existing temp file, I clear the job's progress and delete the temp file before writing. The total-bytes arithmetic then no longer counts the stale prefix. While here, showErrorNotification gets e.getMessage(), which can be null. I fall back to e.toString() so the notification always has text.

DownloadJob overrides equals by key but has no hashCode, so a copy rebuilt from a parcel is missed in a HashSet. I add hashCode based on getKey(). The downloaded-byte count is held in int fields and parameters, and the service casts f.length() to int, so it wraps past Integer.MAX_VALUE. That count lives in a field named retryCount; the name is unclear. I widen that field, addDownloadedBytes and getDownloadedBytes to long. writeToParcel and the parcel constructor must switch to writeLong and readLong together, because fields are read in write order.

The tests should pin down three things. First, after cancel_all with two jobs queued behind a throttled running one, the service's wifiLock is released, and a later short download still completes at 12024 bytes. Second, a 1000-byte temp file followed by a full-body response yields a file byte-identical to the feed. Third, a parcel round trip keeps HashSet membership and a count of 2L * Integer.MAX_VALUE.